The definition class for AWS assume-role credentials builds its annotation metadata from raw `Collections.EMPTY_MAP` values. That raw type triggers unchecked and rawtypes warnings wherever the empty maps meet parameterised maps. The warnings clutter the build and get in the way of stricter compiler settings.

The class should use the properly typed empty map, so that it compiles cleanly. Its runtime behaviour must stay exactly the same: the same singleton scope, requirements, `@Value` qualifiers for the access key, secret key and external id, and the same `@Nonnull` markers.

The class describes a singleton bean through nested maps. There are `Map.ofEntries` maps of annotation names to their values, and `Collections.singletonMap` entries for the stereotypes `jakarta.inject.Scope` and `jakarta.inject.Qualifier`. A `DefaultAnnotationMetadata` covers the return type, with `jakarta.annotation.Nonnull`. Wherever an annotation has no members, as with `jakarta.inject.Singleton`, `jakarta.annotation.Nonnull` and the two stereotypes, the code passes `Collections.EMPTY_MAP`. The same constant fills the plain empty slots of the `DefaultAnnotationMetadata` constructor.

The trouble is that `EMPTY_MAP` is a raw `Map`. Once it goes into `entry(...)` next to the typed values built by `Map.ofEntries` for `Requirements` and `Value`, the compiler probably has to fall back to raw or unchecked conversions. The same happens when it goes into the `DefaultAnnotationMetadata` arguments, which likely expect a parameterised map of maps. Each such spot yields a warning, and the class has many of them, repeated for every constructor argument and for both copies of each metadata block. The fix I want is `Collections.emptyMap()`. Its type parameters are inferred from the call site, so each empty map takes whatever generic type the surrounding `entry`, `singletonMap` or constructor parameter needs.

I also weighed the alternatives. Adding `@SuppressWarnings("unchecked", "rawtypes")` to the class would hide the warnings, but it would keep raw types in the code and could hide real problems later. Writing out explicit witnesses such as `Collections.<String, Object>emptyMap()` would be noisy, and it would have to match each target type by hand, which is easy to get wrong across this many call sites. Plain `emptyMap()` lets inference do that work. At runtime it returns the same shared immutable empty map as `EMPTY_MAP`, so equality, hashing and the metadata lookups stay the same.

One edge case is whether inference fails anywhere. An example would be an argument position whose target type is itself only inferred, like a nested `entry` whose value type is decided by its siblings. In that case `emptyMap()` may infer `Map<Object, Object>` and then clash with a typed sibling, which a raw map would have quietly absorbed. I will compile and check each site. If one does fail, an explicit type witness for that single spot is the narrow fix. The `false, false` flags and the `Collections.singletonList` stereotype lists stay as they are. Only the empty-map values change.

The same raw constant probably shows up in the other definition classes written in this style, so a search of the project for `EMPTY_MAP` is worth doing. The aim is to apply the change consistently rather than leave a mix. The other work going in alongside it, the object-storage client interfaces, the BigQuery GCS staging loader and the bulk-load pipeline, does not touch this class. Nothing there should need adjusting for it.

A test should confirm that the bean still resolves as a `jakarta.inject.Singleton` with the scope stereotype, and that its requirements are intact. It should also check that each of the three constructor arguments still carries its `Value` placeholder, `calrovo.destination.aws.assume-role.access-key`, `.secret-key` and `.external-id`, with the `Qualifier` stereotype and `Nonnull`. Comparing the annotation metadata before and after would pin down that nothing but the static typing changed. A compile run with warnings treated as errors on this class would guard against the raw type coming back.